The capture-intent tests can fail when they run with other Robolectric tests in the same process. FileProvider keeps the roots of the first app folders it saw, but each test gets fresh folders, so URIs can resolve against stale paths. These tests should pass whatever the run order.

CaptureIntentFactoryTest builds a camera chooser and pulls the single initial intent out of EXTRA_INITIAL_INTENTS. The output URI there is probably made through FileProvider. FileProvider holds a static cache of path strategies keyed by authority. Each Robolectric test gets new app folders, so a cache filled by an earlier test points at folders that no longer belong to the current one. Whether the test passes then depends on which test ran first.

I'll add a small shared helper under app, FileProviderRoots.forget(). It clears FileProvider's private static sCache through reflection. The test class calls it from an init block, so it runs for every test instance, before any test method. I prefer this over changing paths in the tests because the stale state sits inside the library. LibraryScreenTest's camera-button test shares files the same way and needs the same call before start(). A test should check that the capture URI resolves under the current test's folders, even after another test has filled the cache.